In the next-gen app's settings screen, the "push by title" row shows up but does nothing when tapped. Users have no way to reach the per-title push settings, where each title has its own switch. Tapping the row should open that list of titles so users can choose push notifications title by title.

Right now NextGenSettingsFragment inflates settings_push_by_title_view into _settingsContainer with attachToRoot set to false and returns the view as it is. Nothing is wired to it, so the row is only a label. What's missing is navigation. The per-title list belongs in its own screen, and NextGenPushSettingsActivity already provides it. In the fragment I keep the inflated view in a local, give the whole row an OnClickListener that calls startActivity with an Intent built from getContext() for that activity, and return the view. Putting the listener on the row itself, not on a child TextView, means a tap anywhere on the row works. It also matches how the test locates the clickable element: it walks up from the visible text to the nearest parent with click listeners.

I need imports for Intent and for the new activity. A test should reach settings the way a user does, through the drawer's Settings item on the main activity. It should then tap the push-by-title row and check that the next started activity is NextGenPushSettingsActivity, with a switch shown for each title.